MainActivity is out of step with the shared helpers it depends on. Resolving which bottom tab a URL belongs to goes through a tab-index extension instead of the common main-page resolver. Opening a link with a title calls the deep-link router under an older entry point name. The binding and server-mode accessors are written in a form that no longer lines up. MainActivity should use the current deep-link and page-resolution APIs so that tab routing and native-page routing behave the same as elsewhere in the app.

Today `navigateToUrl` first asks `url.getTabIndex()` for an index and looks it up in `tabs` with `getOrNull`. If that yields nothing, it falls back to `getGnbMenuId` against the server mode's base URL and maps `R.id.home`, `R.id.feed` and `R.id.category` onto tab items. `openWithTitle` calls `DeepLinkRouter.route` and opens the content screen only when that returns false. In `onCreate` the three view models are assigned to the binding through property syntax.

I'm replacing the index lookup with `MainPageResolver.findPageByUrl(url)`, with a safe cast to `TabMenuItem`. The resolver probably knows about main pages that aren't tabs, so a non-tab result has to fall through to the GNB-id branch rather than break the lookup. Keeping the `when` fallback also preserves the existing mapping for URLs the resolver doesn't recognise. Once this is done `getTabIndex` has no user in this file, so its import goes. The router call becomes `DeepLinkRouter.moveToNativePage` with the same boolean contract: true means it handled the link natively. The base URL is read as the `baseUrl` property, and the binding view models are set through the explicit `set…` calls. I still need to check that the resolver and the new router method exist with those exact signatures. I also want to confirm `moveToNativePage` returns false for URLs it doesn't handle, so content still opens.

Tests should cover three cases. A URL for each tab should select that tab. A main-page URL that resolves to something other than a `TabMenuItem` should still reach the GNB fallback. An unknown URL should reach `openContent` with its title. Links the router handles natively must not also open the content screen.